The single-argument mapping classes still extend our own `LambdaBase` and return our own unit singleton (`UnitValue.INSTANCE`, or `Unit2.INSTANCE` in some files), not the Kotlin runtime's lambda base and `Unit`. This is the case for `MapperFunction` and several sibling classes. Kotlin callers and anything that compares against `kotlin.Unit` therefore see a second base type and a second unit object. These classes should use the standard Kotlin lambda base and return the standard `Unit`, so they interoperate with Kotlin code like ordinary lambdas.

`MapperFunction` picks a branch by kind inside `invoke(Object)`. Several branches exist only for their side effects: the two group-spacing cases that call `LayoutUtils.applySpacing` and `GroupController.apply`, the ignored-event case, and the case that sets the layout params to -1 (match parent). All of them return `UnitValue.INSTANCE`. The class extends `LambdaBase` and implements `Function11`. Since the whole module is moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, keeping a separate base and a separate unit singleton here would leave two notions of "no result" in play. Any caller that checks identity against `Unit.INSTANCE` would then get it wrong.

I switch the superclass to `Lambda` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` was returned. The constructor arguments stay as they are: arity 1 plus the kind, matching the existing `new MapperFunction(1, n)` calls. Presumably `Lambda`'s arity constructor takes that first argument, though the constructor body itself needs a look. I leave the `Function11` interface in place for this class. Some siblings in this sweep move to Kotlin's `Function1`, but swapping an interface here means checking every place that types against `Function11`, and that belongs in its own step.

Other classes in the same package get the same treatment at the same time, including `ResultEmitter`, `MultiLambda`, `SubscribeAction` and `MappedFunction`. Once every user is converted, `LambdaBase`, `UnitValue` and `Unit2` can probably go, but their remaining references need checking first. A test should pin down two things. Each side-effect kind returns exactly `kotlin.Unit.INSTANCE`. The value-returning kinds, such as the URI mapping in case 2, still produce the same results as before.